The renderer registration for the Laplace devil and Laplace double entities goes through raw EntityType casts, which throw away generic type checking and produce unchecked warnings. The registrations should be type-checked against the entity types that HxHEntities declares, and renderer behaviour must not change.

Right now `renderers` hands `HxHEntities.LAPLACE_DEVIL.get()` and `LAPLACE_DOUBLE.get()` to `registerEntityRenderer` through a raw `(EntityType)` cast. A comment explains that the cast exists so the renderer factories don't have to match the generic type declared in HxHEntities. The cast compiles, but the compiler then no longer checks that `LaplaceDevilRenderer::new` and `LaplaceDoubleRenderer::new` render the entity class each registry entry actually produces. A mismatch would only show up at runtime as a ClassCastException.

I'll drop the casts and pass the typed values directly. After that the `EntityType` import and the comment explaining the cast are unused, so both go. This only compiles if the renderers' generic parameters line up with the declared entity types. Whether they already match, or whether they or the HxHEntities declarations need adjusting, still needs a look. A useful test is a clean compile with no unchecked warnings here, plus both entities rendering in game as before.